When the ten-minute onboarding reminder fires while the app is in the foreground, it postpones itself by cancelling every piece of WorkManager work the app has queued, not just the reminder. Only the reminder should be rescheduled. Its notification channel should also come from app configuration rather than a hardcoded string.

Today NotifyAfter10mWorker first returns early if mIsFirstOpenApp is false. If the app is in the foreground, it calls cancelAllWork() and then scheduleNotification10Minutes(). That wipes out any other work the app has enqueued, which is far too broad for "try again later". The scheduling side in NotificationManager already tags the request with a reminder tag. I'm exposing that tag as a shared constant so the worker can call cancelAllWorkByTag on exactly that tag and then enqueue a fresh request. The permission-result path in NotificationManager uses the same constant, so the scheduler and both cancel paths can't drift apart. Cancelling by tag also cancels the currently running request. That matches what happened before, but only for reminder work.

Separately, the notification builder passes a literal channel id. I'm switching it to R.string.default_notification_channel_id. I still need to check that this resource holds the same id the channel is created with; otherwise notifications would stop showing on newer Android versions. A test should confirm that unrelated tagged work survives the foreground reschedule and that exactly one reminder request stays queued.